When a Weex view is refreshed while an earlier bundle request is still in flight, the late response is handled as if it belonged to the view's current state. The downloaded bundle is cached under whatever bundleUrl the view holds when the response arrives, not the URL that was actually fetched. It is also rendered into whatever instance the view holds at that point, which may be a newer instance from the refresh. Stale responses should cache under their own URL and should not render into an instance they were not requested for.

Right now InnerHttpListener captures only a weak reference to the view, initData and optionData when the request starts. In the success path, the cache write on the ThreadPool reads getOuterView().bundleUrl, and it reads it whenever the runnable happens to run. The render posted to mHandler calls getOuterView().wxsdkInstance.render and checks only that the view and an instance exist. The existing comment even says rendering may go to a newer instance after a refresh. So if a refresh changes bundleUrl or replaces wxsdkInstance before an old response lands, the old data is stored under the new URL's "WeexView_" keys, with a fresh "_CacheTime" too, and is appended into the wrong instance.

The fix follows the pattern already used for initData: record the request's context on the listener when it is created. I'll store the bundleUrl and wxsdkInstance at that point. For the cache, I'll resolve the URL into a final local before handing it to the background runnable. It uses the captured URL and falls back to the view's current bundleUrl if none was set, so the runnable no longer dereferences the outer view at all. For rendering, I'll return early when a captured instance exists and differs from the view's current one. I could have tried cancelling the old request on refresh instead, but the adapter interface offers no obvious cancel hook here. Comparing identity is cheap and local.

Edge cases: listeners built elsewhere without these fields set keep today's behaviour, because both checks treat null as "unknown". The fallback getOuterView() call still runs on the callback thread, so it still needs a live view there. A test should start a request, swap both the URL and the instance, and then deliver the response. It should assert that the cache keys use the original URL and that the new instance gets no render call. A second case delivers the response without a refresh and asserts that it renders normally.